Service lookups in the accs config code and its neighbours still go through the old `ServiceLocator` classes. Two packages each have one: `app.service` and `service`. The remote-refresh check still calls `FeatureSwitch.isRemoteConfigEnabled()`. The app now resolves services through `launch.BaseService`, so these call sites should use it and the current feature-switch check. That gives one way to find services such as `IUserService` and `PushService`. Observable behaviour must not change:
- "guest" user ids are still returned when no user is available.
- The delayed remote switch refresh still runs only when the switch is on.

Today `AccsConfig` gets `IUserService` from `ServiceLocator.getServiceInstance` in two places: the `adminSeq`-based id and the `aliId`-based id. Both return "guest" when the service, the current user info or the field is null. In the sg-domain initialisation, it reads `enable_accs_sg_domain` from the default shared preferences. It then posts a delayed main-looper refresh only if `FeatureSwitch.isRemoteConfigEnabled()` is true.

The same pattern appears in `PushClickReceiver`, `ServerTimeManager` and `AccsDomainConfig`. The first imports a `ServiceLocator` from a different package than the others, which is probably part of the reason to converge on one entry point. I am moving every lookup to `BaseService.getServiceInstance` rather than adding a shim over the old locator, so callers stop depending on it. The switch check becomes `FeatureSwitch.isEnabled()` in both config classes so they stay in step.

The null-guard chains in `AccsConfig` stay as they are. That only works if `BaseService.getServiceInstance` returns null for an unregistered service, as `ServerTimeManager`'s `pushService == null` check also assumes, and I still need to confirm it. I also need to check that `FeatureSwitch.isEnabled()` means the same thing as the old remote-config check, so the delayed refresh is not silently dropped or always scheduled. Other files still referencing either `ServiceLocator` probably need the same move.

Tests should cover four cases:
- A missing user service yields "guest" from both id getters.
- A present `adminSeq` is returned unchanged.
- `aliId` comes back through `String.valueOf`.
- The refresh is posted only when the switch is on, and initialisation runs once via `sgDomainInitialized`.